The app still reaches the portal over plain http: the mall page, the consent-expiry page and the app-version-info service all use http addresses in the build configuration. Newer Android releases may refuse or warn about unencrypted traffic, and users' sign-in tokens travel in these query strings. All three should use https, with the host, path and full query string left exactly as they are. The other hard-coded portal links in the settings, mall and dashboard screens should move to https as well, so that no part of the app still opens an http portal address.

Right now MALL_URL, CONSENT_EXPIRE_URL and APP_VERSION_INFO_URL each begin with the http scheme. Each portal address carries a long dcURL token and the dcAKA, dcPO and dcEA parameters. The app-version-info address is a plain service path. Probably the app uses the first two to open portal pages and calls the third as a service. Because the scheme is plain http, Android's cleartext rules may block these requests, depending on the target level and any network security config, and the query tokens go over the network unencrypted. That is the need. The fix is only the scheme.

I will change only "http" to "https" in each string. I will not touch the host, the path or the query. The dcURL values are opaque to me, and one contains a percent-encoded %2B that has to stay byte-for-byte. Rebuilding these strings with a URI builder would risk re-encoding that sequence, so I keep them as literals. The same kind of address is hard-coded in SettingsFragment, MallFragmentBuilder and DashboardFragment. The code suggests pointing those at the BuildConfig constants instead, but their hosts are not the same as the ones here. Merging them would change where those links go, so I switch their schemes in place instead. The build script or other resources may define these values too, and that still needs a look so the next build does not bring http back. The servers also have to answer on https, which I can't confirm from here.

A test should check that each of the three constants starts with "https://" and that, with the scheme removed, the rest matches the old value exactly. A scan of the source for any remaining "http://" portal literal would catch anything I missed.